The project detail list has several problems. If the adapter is built with the constructor that takes no callback, tapping a row or the spare button crashes. The fifth state label does not get the alternate font that every other text in the row gets. In the alias dialog, Cancel still works during the short delay before the save starts, so the save can run after the user has cancelled. When a save fails, the alias field stays disabled, so the user cannot correct it and retry. All four should behave consistently.

The constructor that takes only a context and a list leaves `callback` null. Its comment already says the row, spare-button and search handlers read it. That is true, and it is the bug. The row click listener calls `callback.getSearchActive()` unconditionally. The spare-button listener calls `callback.setSkipResume(true)` after starting the issue activity. Both throw on that path. I guard each use with a null check. With no callback, a row tap treats search as inactive and falls through to opening `CaseLiveDetailActivity`. The spare button still starts its activity and the slide transition, and only skips the resume flag. That seems right because with no fragment there is nothing to flag. I also reword the constructor comment so it says the handlers skip the callback instead of reading it. A test should build the adapter with the two-argument constructor, click a row and the spare button, and check that the expected activities start without an exception.

The font fix is small. The `TextStyleUtils.applyAltFont` array lists `state1View` through `state3View` but not `state5View`. I add it next to the others so that label matches the rest of the row.

The alias dialog is the subtler case. The Cancel listener ignores taps while `animView.isShown()`, and the comment there treats the visible spinner as meaning a request is in flight. However, the confirm path only schedules the save: a `Handler` built on the UI thread posts `AliasConfirmCallback` 400 ms later. During that window `animView` is not visible yet, so Cancel is honoured and the delayed save can still fire against a dismissed dialog. I could cancel the pending message from the Cancel handler instead. But the existing rule already says Cancel is ignored while the spinner shows. Making the spinner visible as soon as the save is scheduled keeps one source of truth, and it also gives the user immediate feedback. So I set `animView` visible before posting the message and update the Cancel comment to say "pending or running". A test should tap confirm and then Cancel within the delay, and expect the dialog to stay open and the save to proceed.

On the failure path the code restores `viewBtn` and stops and hides the spinner, but it does not re-enable `aliasInput`. The input is probably disabled somewhere when the save begins, and I still need to confirm where. Without re-enabling it, the dialog stays open but the user cannot edit the alias to retry. I re-enable it alongside the button row, and a test should check that the input is editable after a failed save. The success path and the connection-failure message matching stay as they are.